The amb operator's inner subscriber type, AmbInnerSubscriber, lives under a name that repeats its outer context. Everywhere in the operator it is referred to by that long, prefixed name. We want the inner subscriber type to carry a shorter name that matches how other operators name their per-source subscribers. Behaviour must stay exactly the same: subscription, tick forwarding, cancellation and winner selection should be unaffected. This is purely a naming cleanup to keep the codebase consistent and easier to read.

AmbSubscriber holds an array of per-source inner subscribers, typed as AmbInnerSubscriber<T>[]. It creates that array in its constructor with an unchecked generic array creation. In subscribe it fills each slot with a new inner subscriber given the parent, the index i + 1 and downstream, then lazySets winnerIndex to 0. In the timer callback it forwards onTick to either the winner (w > 0) or all inner subscribers (w == 0). Cancel sets winnerIndex to -1 and cancels every inner. When a source tries to win, compareAndSet(0, index) succeeds and every other inner is cancelled. None of that logic needs to change. Only the type name used in the field, the array creation, the constructor call, the local variables and the for-each loops changes, to InnerSubscriber.

I rename rather than add an alias or a subclass. Java has no type aliases, and keeping two names would defeat the cleanup. The inner class itself, probably a nested or sibling type, has to be renamed along with its constructor. Any other file that refers to AmbInnerSubscriber also needs updating, which I still need to search for. I also need to check that the new name does not clash with an InnerSubscriber type already present in the same package or imported into this file. A clash would resolve silently to the wrong class or fail to compile.

No test should observe a difference. The existing amb tests should pass unchanged. These include the one where the first emitter wins and the others are cancelled, tick forwarding before and after a winner exists, and cancel before any emission. The @SuppressWarnings("unchecked") on the constructor stays, because the generic array creation is still raw.